In the supplier's category manager, adding a new category through the "新增品类" dialog sends the add request, but once the dialog closes the list still shows the locally cached categories and not what the backend now holds. The new category, and any rename the backend applied, stays out of view until the screen is reopened. After any successful add or edit, the list should reload from the backend. Later actions must then work on the real set of categories, for example a drag-reorder, which sends every category's id in its new order.

Today the category manager loads `commodity/category/list` once on start. It posts edits and adds to `commodity/category/add`, and when the edit dialog's positive button is pressed it keeps showing its in-memory rows. The existing test only covers renaming 饮品 to 茶饮, checking that the body carries the name, the id 11 and the picture URL. It never checks what the list shows afterwards. A brand-new category has no id until the backend assigns one, so patching the cached list locally can't produce a correct row. The honest fix is to refetch the list after the add succeeds. I shouldn't try to guess the new row's id or sort.

In the test I queue a second list answer: 11 as 茶饮, 12 零食, and a new 13 坚果 with sort 2. Then I open "新增品类", find the `cateEdit` fragment, type 坚果 and confirm. I check that the add body names 坚果 and that the list's rows grow to 3 and include 坚果. The drag that follows still moves item 0 to item 1. Because the list now holds the refetched data, the sort body must be "12,11,13", not "12,11". That asserts the adapter's contents came from the backend and not from the old cache.

One edge case is the order of responses. The second list answer must be consumed only by the reload that follows an add, so the rename step probably also triggers a reload first. That needs a look: if the rename already refetches, it would eat the second answer, and the expected rows after the add would differ. The production side has to hook the reload onto the add's success callback in the dialog's flow and replace the adapter data.